The card binding adapters don't compile against the libraries the app actually ships. They import NonNull and BindingAdapter from bare `annotation` and `databinding` packages instead of the AndroidX ones. They use a `LoadMoreModule` type from a `ua` package and a `TabBinder` from a `pagertab` package, and neither of those exists in the project's dependencies. The same stale references appear across the sibling binding adapters and list adapters. I want this file to build against AndroidX, BaseRecyclerViewAdapterHelper and DslTabLayout's own ViewPager delegate, with no change in behaviour.

At present `CardBindingAdapter` wires three RecyclerViews: card, claim case and corr. For each it sets the adapter, sets an empty view of `R.layout.layout_empty` and sets overscroll to 2 (OVER_SCROLL_NEVER). It then takes the adapter's load-more module and turns off both enabled and auto load-more. It also sets up a ViewPager, calls `setCurrentItem(1)` after `setAdapter`, and then links the pager to a `DslTabLayout` through `TabBinder.instance.bind(pager, tabLayout, Boolean.TRUE)`. The logic is fine. The types are the problem: `annotation.NonNull`, `databinding.BindingAdapter`, `ua.LoadMoreModule` and `pagertab.TabBinder` are not the packages these libraries really publish, so nothing resolves.

The fix is to point each reference at its real home and leave the behaviour alone. The annotations come from `androidx.annotation` and `androidx.databinding`. Since the adapters are BaseQuickAdapter subclasses, `getLoadMoreModule()` returns BRVAH's `BaseLoadMoreModule`, which becomes the local variable type; its `setEnableLoadMore` and `setAutoLoadMore` stay the same. For the tab binding, DslTabLayout provides `ViewPager1Delegate.Companion.install(pager, tabLayout, Boolean.TRUE)`, which is the same call shape with the same smooth-scroll flag. I'm choosing that over writing my own binder, because the other binding adapters, ConsumeRecord and Pager, are moving to the library delegates (`ViewPager1Delegate`, `ViewPager2Delegate`) in the same way, so everything stays consistent.

This only works if the adapters change with it. `CardAdapter`, `ClaimCaseAdapter` and `CorrAdapter` have to extend `BaseQuickAdapter` and implement BRVAH's `LoadMoreModule` interface, with `addLoadMoreModule` delegating to the interface default. Otherwise `getLoadMoreModule()` won't return `BaseLoadMoreModule`, and BRVAH probably throws at runtime if the interface isn't implemented at all. ClaimCase and Corr are handled in the sibling changes. I still need to check CardAdapter. `setCurrentItem(1)` still has to run after `setAdapter`, and it still assumes the layout has at least two tabs.

For tests I'd check two things. First, after binding, each RecyclerView's load-more module reports both enable-load-more and auto-load-more as false. Second, with a two-tab layout the pager opens on index 1 and the selected tab follows it. A compile check of the data-binding layouts that use these adapters would catch any import that is still wrong.